In a chat session's compose box, each time the shortcuts load again, another collector of the shortcut stream starts while the old ones keep running. Stale collectors can then post lists for the wrong session or overwrite newer results. Also, shortcuts built from the server-side items are wrongly marked internal. Only the latest load should publish results, and those shortcuts should be marked non-internal.

The compose-shortcuts loader calls viewModelScope.launch and collects shortcutsService.getShortcutItems(sessionId, isGroup). The comment says each emission rebuilds the whole list and posts it as a full replacement. The launched job is never kept. So every later call adds a new collector next to the old ones, and all of them post into the same observable output. With a long-lived source flow, an earlier call's collector, perhaps for a different sessionId, isGroup or buddyMetaInfo, can overwrite the list from the newest call, and collectors pile up until the view model is cleared. I'll store the job in a composeShortcutsJob field and cancel it before launching a new one. This is simpler than switching to a flatMapLatest pipeline over a parameter flow, and it keeps the current call signature. Cancelling a null job on the first call is fine.

Separately, the shortcut items built from it.data.shortcutId with isLocal = false currently pass isInternal = true. I'll change that to false. Whatever reads isInternal downstream still needs a look to confirm the new behaviour is right.

Tests should check two things. First, a second call stops emissions from the first collector reaching observers. Second, the mapped non-local items report isInternal false.